The UI tests press buttons in several different ways. Some call performClick directly, some walk up to a clickable parent, and one dispatches hand-built touch events. A plain performClick skips the touch listeners that some screens rely on and does not settle the looper afterwards. Every test tap should act the same way, like a real finger on the view.

In this vehicle unlock test, the tap helper and aVehicleOutOfReachIsNotFound both call activity.binding.actionButton.performClick() on the RentalOfflineActivity. That runs only the OnClickListener. A screen whose button takes its input from a touch listener would not react at all, as the TestRide sheet shows, where the test had to build its own ACTION_DOWN and ACTION_UP MotionEvents. Other suites patch around this in their own way: one adds Screens.settle(500) after the click, and another climbs the parent chain looking for isClickable.

I want one shared path, a Screens.tap(view) overload alongside the existing Screens.tap(activity, text). Every test would route through it, so this file only needs the import and two call sites changed. I could add yet another local MotionEvent helper instead, but that would just repeat the duplication I am trying to remove. This file's tests should still pass: the action button still starts the scan, and the "Bike not found nearby, please try again" toast still appears with the label back to "Connect". Any parent-walk or settle delay now belongs in tap, so I will probably need to confirm that callers that dropped their own settle still wait long enough.